The weekly goal sheet and its sibling sheets configure their bottom-sheet behaviour and guard their show helpers with short, unclear method names such as Q0, I0, Y, Z0 and R0. Nobody can tell at a glance what state the sheet is put in. Worse, the weekly goal sheet's show guard does not consult the FragmentManager it is given. These calls should read as the named bottom-sheet and fragment-manager operations they stand for. The weekly goal sheet should refuse to show when its own manager has saved state or is destroyed.

Today WeeklyGoalBottomSheet.show only builds and shows the sheet when both app.video.Z0() and app.video.R0() are false. It is unclear what app.video refers to, but it is not the fm passed in. So the documented promise to return null when either check is true is not tied to this manager. I'll change the guard to check fm.isStateSaved and fm.isDestroyed, kept as "neither is true". That matches the sibling dialogs, which are getting the same readable checks. In the sheet body, behavior?.Q0(3) becomes setState(3). The configureBottomSheet calls become setHideable(true), setSkipCollapsed(true), setMaxWidth(-1), setDraggable(false), setExpandedOffset(0) and addBottomSheetCallback. The arguments stay exactly as they are, so behaviour elsewhere should not move.

I'm renaming rather than wrapping the calls in a helper. Each sheet configures slightly differently: some are draggable, some set a peek height, and one is not hideable. A shared helper would blur that. The same renames go into the picker, progress, reward, channel and pass sheets, along with the `.n()` to `.behavior` accessor. I'll also check any other sheets still using the short names. A test should pin down that show returns null when fm's state is saved or it is destroyed. It should also check that the configured behavior ends up expanded, hideable, skipping collapse, not draggable and with a zero expanded offset. Finally, reaching state 5 should still dismiss the sheet.